CategoryAdapter does not compile. Its class and its row holder extend RecyclerView members under names that don't exist in the support library. Both should extend the real RecyclerView adapter and view holder types so the category list builds and renders again.

Right now CategoryAdapter declares itself as extending RecyclerView.a parameterised with CategoryViewHolder, and CategoryViewHolder extends RecyclerView.v. RecyclerView has no nested types by those names. The intent is clear, and the generic parameter and the holder's constructor taking an itemView make it plain they mean Adapter and ViewHolder. Nothing else in the class needs to move. The click-listener design, where the adapter itself is the OnClickListener for every row, stays as it is, and so do the categories list and the OnItemClickListener field.

I'll just point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't rework the adapter around a different base class, because the rest of the body probably already overrides the standard Adapter callbacks. I should still check that those overrides match the real signatures and use the right annotations once the supertype resolves. Related cleanup elsewhere adds a category id to CategoryBean and switches to EventBus, but this file needs nothing from that. The check that matters is that the module compiles and a category row click still reaches the listener.